Bundle info registered for a root tag sometimes goes missing. Later lookups for that catalyst instance and root tag find nothing, even though the instance is still alive. Entries should stay available for as long as their catalyst instance exists and should still be released once the instance is gone.

The inner map in `bundleInfos` is a `WeakHashMap<Integer, BundleInfo>` keyed by the boxed `rootTag`. Nothing else probably holds a strong reference to that particular `Integer` object. Values outside the small-integer cache are fresh objects, so the garbage collector can clear the key and drop the entry at any time. The outer map is keyed weakly by the catalyst instance, which is the lifetime we actually want. The simplest fix would be to make the inner map a plain `HashMap`, but `bundleInfos` is a public field with that declared type, and other code probably depends on it. Instead I keep a separate private `WeakHashMap` from catalyst instance to a list of the exact `Integer` objects used as keys. That keeps the keys reachable exactly as long as the instance is, and nothing else changes.

I record the tag only where an entry is really inserted: either a new tag in an existing map or a freshly created map. Because the existing branch skips tags that are already present, the list does not collect duplicates. I need to check that `List` and `ArrayList` are imported. I also need to check whether any removal path for root tags exists that should prune the list too. A test should register a `BundleInfo` with a large root tag value, drop local references, request GC, and assert the lookup still succeeds while the instance is alive.